Reading the text of a field in pilotkit's common extensions is done with a `getString()` call. That reads awkwardly next to Android's own `getString(resId)` on contexts and fragments, and it is easy to confuse the two. Callers should instead read the text through a `string` property, the way Kotlin exposes Java getters, and every call site should move to it.

Right now `UpdateDialog` imports `com.selbenex.pilotkit.common.extension.getString`. On confirm it calls `callSignText.getString()` and passes the result to `viewModel.setCallSign`. The extension is a function named like a getter. Inside a fragment or dialog that clashes with the framework's `getString(@StringRes)`, so the call site reads as ambiguous. A property fits better: it has no arguments and no side effects.

I'm turning it into an extension property named `string` in the extension package, with the same behaviour. Each caller then only changes its import and drops the parentheses. Here that is the single `setCallSign(callSignText.string)` call. The switcher handling and the keyboard handling around it stay as they are. The other dialogs and fragments need the same edit, including `.string.trim()` for call signs and the code button reads. A related `getContext` extension probably becomes a `context` property on the same terms. After that, a project-wide search for leftover `extension.getString` imports should come up empty. A test should check that the property returns the same text the old function did, and it should cover an empty field.